The reply-record class now exposes its common fields under one set of names: the client/account id as `ref1`, the server timestamp as `serverDate`, the request code as `requestCode`, the status text as `statusText`. EvnoTraFragment's price-reply handler still reads the old fields, so it drops or mishandles replies. Move it to the new fields with no change in behaviour.

Today `onPriceUpdated` casts the incoming record to `ProductEntry`. If `e_2.m` reports `entry.clientId` or `title` as empty, it returns. Otherwise it takes the ordinal of `entry.actionType`. For ordinal 46 or 47 it stores `entry.refreshTime` as the last refresh, but only on success, and then clears loading either way. The record's client id now lives in `ref1` and its timestamp in `serverDate`. The other fragments, such as PendingTransFragment, MelbeLioFragment and CashTransferFragment, are moving to those same names. So this handler has to follow, or it will read stale or missing fields.

I only swap the field reads. The guard, the 46/47 ordinal check, the success-only refresh and the unconditional `setLoading(false)` all stay exactly as they are. This handler still does not compare the id against `title`. Nothing here needs `requestCode` or `statusText`.

A test should check three things:
- An empty `ref1` leaves the loading state alone.
- A successful reply with ordinal 46 or 47 records `serverDate` and clears loading.
- A failed reply with those ordinals clears loading without changing the last refresh.